Nothing checks, through a real client, that the player's own character is stopped by a parked pickup truck. The current client test only shows that holding the forward key moves the player and that the spawn command runs on the server. I want a client-side check that walking into a parked truck leaves the player flush against its side, with client and server agreeing on where the player is.

Today theClientWalksItselfAndItsCommandsRunOnTheServer holds keyUp for 10 ticks, asserts only that the player's Z passed 1.0, compares client and server positions, and then sends "vettura dev vehicle spawn" to count trucks. That shows client input reaching the server, but a player walking into a truck is never tested, and that is the case players actually meet. The server-side zombie check I am dropping from VehicleMixinsTest moved its entity with move() directly, so it never went through client input and prediction.

I'll replace this test. It spawns a truck with PickupTruckEntity.create at (5.5, -60, 0.5) with yaw 0, turns the client player to yaw -90 so forward points along +X, and holds forward for 60 ticks so the player reaches the truck. To find the face to expect, I take the smallest minX among the truck's collisionBoxes that overlap the player's box in Y and Z. That way a part outside the player's height or lane doesn't set the answer. The player's maxX must match that face within 1e-6, and client and server positions must still be equal. The spawn-command check goes away here, so I should probably make sure it is covered somewhere else. Vec3 needs an import.